In `getTimeInMillis`, the local variable that holds the server's time is named `deltaTime`, but it holds an absolute timestamp in milliseconds, not a difference. The misleading name invites misuse by anyone reading or extending the method. Rename it so it describes what it holds, with no change in behaviour.

`getTimeInMillis` sends a request to the server's `/time` endpoint. It trims the response and logs it, then parses it as a double number of seconds. It casts that to long and multiplies by 1000. If any RuntimeException occurs inside its try block, it returns null. The local that carries this value is called `deltaTime`, which suggests an offset between clocks. It is really the server's absolute time converted to milliseconds. A reader could easily assume the method already computes a skew. I want the name to match both the method name and the real meaning, so I am renaming it `timeInMillis`.

This is a pure rename inside one method. The parsing, the truncation of fractional seconds before scaling, the null fallback and the return type all stay as they are. Since the variable is local, no callers need to change. A test should only confirm that a response like " 12.7 " still yields 12000 and that unparsable text still yields null.